On the leave-message detail screen, commenting on, replying to, liking, or following right after the screen opens can crash the app. Each of these actions sends a notification whose text begins with the current user's nickname. That nickname comes from a card lookup that finishes asynchronously, and if the lookup has not returned yet, building the text fails. The user action itself should still go through. Only the notification should be skipped while the current user's profile is not yet known, so that a fast tap or a slow network never brings the screen down.

In initData I read mUserId right away, but mUserBase is only filled later, in the onGetCard callback of CardManager.getCardInfoFromNet. The existing comments there and in sendCommentMsg say the notification code relies on that lookup having finished. Nothing actually enforces this. sendCommentMsg, sendReplyMsg, sendAttentionMsg and the like notification around line 945 (which picks its text from type, e.g. "赞了你的评论" when type is 0) all call mUserBase.getNickname() directly. A user who acts before the network answers gets a NullPointerException. If the lookup fails and mUserBase is never set, that user gets one on every attempt.

The fix I want is to skip the notification when mUserBase is null. Each of these methods does its own work: it builds a TalkInfo, calls a send method on mInteractMessageManager, and in most of them logs the nickname too. So I put an early return right before the first use of mUserBase. I place it after the TalkInfo setup rather than at the top, so the guard sits beside the dereference it protects and the other early returns keep their meaning. In sendCommentMsg the self-comment check stays as it is. I also considered two other approaches. One is queuing notifications until onGetCard fires. The other is disabling the input until the card arrives. Both change the screen's behaviour and add state for a side notification, and neither handles the case where the lookup never succeeds. Dropping the notification is the smaller and more predictable choice. The comments in initData and sendCommentMsg need rewording so they say notifications are not sent before the lookup finishes, rather than implying it is assumed to have finished.

One edge case is a log line that also reads mUserBase. It sits after the guard, so it is covered too. Whether any other place in this class touches mUserBase without a check still needs a look. I also need to confirm that the callers do not expect the notification to be sent as part of the comment or reply flow. The comment or reply itself is posted elsewhere, so I expect only the notification to be skipped.

For tests, I want to leave mUserBase unset and call each of the four notification paths. None of them should throw, and none should reach mInteractMessageManager. Once mUserBase is set, each path should send exactly once, and its text should start with the nickname.